Gradient stops and other color values are wrapped into Color objects by calling the constructor directly, in many places across the app. That wrapping should go through one shared place, so it can be changed, tracked or made consistent app-wide without editing every call site again.

Right now, in the gradient block of BlastPanelsKt, each stop's color is built by taking a packed long from ColorUtils (colorFromLong for the first stop, colorFromInt for the second) and passing it straight to new Color(...). The result is paired with its offset, 0.0F or 0.5F, in the stops array. The same direct construction is repeated in many other files: gradient lists, borders, cursor paints and theme defaults. So any change to how a long becomes a Color would mean touching each of those sites.

I'll route all of these through a single static helper, app.drawing.ColorCalls.box(long), and keep the same argument expressions and the same stop order. I'm not adding a Kotlin-side extension because these callers are Java. The helper has to return a Color equal to the constructor's result so the gradients don't shift. A test should check that box(v).value equals v for the stop values used here, including the alpha-bearing 2164260863L. Files whose only use of the Color import was the constructor may be able to drop that import, but each one needs a check first.